The full group list that opens from the "more" row of the group section in contact search shows too many groups. It lists every stored group that has a member whose name or pinyin matches the text. That includes groups that another account left in the local database when it used the same phone. Only the logged-in user's own groups should appear there, so that one person's groups don't leak into another person's search results.

At present, search in MsgCluster2MemberSearchActivity runs one raw query. It joins t_m_cluster to t_m_cluster_member on boxId, keeps members whose userName or pinyin is LIKE the text, and groups by boxId, with a subquery for the member count. Nothing in the query ties a group to an account. The cluster rows carry a userId, though; the test stores dave's group as "u:1004". That means a group stored while another account was logged in still matches as long as one of its members fits the text. The fix is to add a condition on c.userId to the WHERE clause and bind it as a parameter. The value should be "u:" plus SeuMobileUtil.getCurrentUserId(), which matches the stored form, and it goes first in the argument list because of the placeholder order. Binding keeps the query shape the same and avoids building the id into the string. Filtering rows in Java after the query would also work, but the database can do it directly. The member count subquery stays per box, so it needs no change. I'll also update the class and method comments to say "current user's groups".

The test should seed several extra groups for alice so that the "more" list is actually reachable. It should then insert a cluster owned by another user, with a member whose name matches, and search for that name. The test asserts that the full list holds exactly alice's groups with their counts and leaves out the other account's group.